The overhead health display on this fighter, and on the other sprites that share it, calls a progress helper named `drawBar` to draw the maximum-HP number. The green bar is actually drawn separately, so the name misleads readers. The helper should be named for what it draws, with no visible change on screen.

The health readout above the fighter is built in steps. `fillRect` draws the green bar at `hp * 40 / maxHp` pixels wide. Then `progress.drawBar` is called with `maxHp` at `getX() + 1`, `drawNumber` with `hp` at `getX() - 8`, and `digitImages[10]` goes between them as a separator. So the call named "bar" probably renders the maximum as digit images, not a bar. Anyone reading this code would look for the bar in the wrong place. I'm renaming the helper to `drawDigits` instead of adding a comment at every call site, because the misleading name is the real problem.

This is a pure rename. Arguments, offsets and draw order stay exactly as they are. The method definition on the progress object has to change too. So does every caller: Boss, Boss2, Fighter2, Fighter4, Trap and PlayerSprite all draw the same readout. I'll search for any remaining `drawBar` references before building. A check should confirm the HP readout renders the same as before.